In the playlist item lambdas, the LazyItemScope parameter is named content, which makes it read like the composable body instead of the receiver scope. Rename it so the code is clearer and easier to maintain. Behavior must not change, and the reorderable and plain rows should stay consistent.

ReorderablePlaylistItemsLambda's invoke receives a LazyItemScope called content plus an index. It uses that scope in two places. The first is calling ReorderableItem with reorderableState and item.id as the key. The second is inside with(content) to reach animateItem for the row modifier. Calling the scope content is misleading in Compose code, where content usually means a composable slot lambda. A reader could mistake content.ReorderableItem for a call on the body. PlaylistItemsLambda has the same parameter and the same with(content) usage, so I'm renaming it to scope in both to keep them consistent.

This is a pure rename, so the key, padding, animateItem and drag-handle wiring stay exactly as they are. Call sites probably pass the scope positionally, but I still need to check for any that use the named argument content =, because those would stop compiling. No new test logic is needed. Existing tests should keep passing, and a compile check confirms nothing else referred to the old name.